The pub list on the home screen, the articles list, the photo grid and the calls list each carry their own copy of the same infinite-scroll logic: the near-the-end scroll check, the spinner row shown for null entries, the load-more and item-click callbacks, and the loading flag. Because the copies are separate, a fix in one never reaches the others, and each adapter is mostly boilerplate around a few lines of binding. I want that shared behaviour to live in one place. Each list should only describe its own row layout and how to fill it, and screens should look and behave exactly as they do now.

PubListAdapter extends RecyclerView.Adapter directly and does everything itself. Its constructor stores the dataset and context and, when the RecyclerView has a LinearLayoutManager, adds a scroll listener. That listener fires onLoadMore and sets loading to true once getItemCount() is at most findLastVisibleItemPosition() plus a threshold of 2. getItemViewType returns VIEW_PROG for null entries and VIEW_ITEM otherwise. onCreateViewHolder inflates either pub_list_item or progressbar_item. onBindViewHolder fills the pub fields or sets the progress bar to indeterminate. The class also declares setLoaded, setOnLoadMoreListener, setOnItemClickListener, a ProgressViewHolder and the two listener interfaces. ArticlesAdapter, ImagesAdapter and CallsListAdapter have the same skeleton almost line for line. Only the row layout, the holder and the bind code differ, except that CallsListAdapter keeps no mContext and ImagesAdapter's constructor also takes a vehicleID.

So the real cause is copy-paste. I will pull the skeleton into a generic LoadMoreAdapter<T>. It will own the dataset, mContext, the scroll listener, the view-type split, the progress row, the loading flag and both listeners. Each subclass passes its row layout id to super, builds its holder in onCreateItemViewHolder(View) and fills a non-null item in onBindItem(holder, item). I prefer this template-method shape to a smaller extraction, such as a shared scroll-listener helper. That would still leave the view-type switch, the progress holder and the click plumbing duplicated four times, and those are exactly the parts that drift.

Clicks need care. Today TextViewHolder is a public static class with its own onClick that calls a static myClickListener. A static listener is shared by every PubListAdapter instance, so the last call to setOnItemClickListener wins. I will have the base provide an ItemViewHolder that implements the click and reports getAdapterPosition(). TextViewHolder becomes an inner class extending it, so it can reach the owning adapter. Its constructor keeps setting itself as the listener on the row, share_lyt and pub_fav_lyt, so all three still report the row's position.

Several edge cases must behave as before. Null entries must still render as the progress row, and onBindItem must never receive null. The scroll listener should still attach only for a LinearLayoutManager. The photo grid probably uses a GridLayoutManager, which is a subclass, so that path should be unchanged. mContext must stay reachable from subclasses because the Glide calls use it. The "Love It" fallback for a missing getPubFavMsg stays in PubListAdapter's bind code. The unused type parameter stays in the constructor so callers do not change.

Outside this file, the other three adapters move to the same base, and the base class itself has to be written. Callers that name PubListAdapter.OnLoadMoreListener or PubListAdapter.MyClickListener probably still compile, because member interfaces declared in a superclass are inherited. I still need to check each activity or fragment that creates these adapters. In particular, any code that built a TextViewHolder from outside would break now that it is an inner, package-visible class.

A test should cover several behaviours. A null entry yields the progress view type and any other entry yields the item type. onLoadMore fires once when the last visible position comes within two rows of the end, and not again until setLoaded is called. Tapping the row, share_lyt or pub_fav_lyt reports the right adapter position. Two adapter instances with different click listeners each call their own listener.